When several dashed frame views are on screen with different heights, each one draws its square using whichever view was drawn first most recently, so frames come out the wrong size. Each view should draw a square sized to its own height.

Right now onDraw sets lastHeight from the canvas height only on the first draw, when dashed is false. It builds the dash pattern from that value and then draws a square whose side is lastHeight. The existing comment calls lastHeight shared, so it probably lives in the companion object. That means a second view's first draw overwrites it, and every earlier view then redraws at the newer view's size. The paint and its dash effect are per instance, so only the rectangle size leaks between views.

I'll add a per-instance drawnHeight, capture it from lastHeight during the first draw, and use it for drawRect. I'm leaving the lastHeight assignment alone because other code may still read it, which needs a check. A resize after the first draw still keeps the first height, just as today. A test should draw two views of different heights, redraw the first one, and confirm its square matches its own height.